When a download starts on a metered connection and there is no activity left to show the metered-connection warning in (for example, after the settings screen has been paused, stopped and destroyed), the warning cannot appear and the download request is left hanging. It should be cancelled cleanly instead, so the caller's stop callback runs and nothing waits on a dialog that never shows. The existing metered-warning test should also cover this case.

In AlertUtils, warnUserIfMeteredConnectionBeforeDownload posts a runnable that calls createAlertBuilder() and immediately sets the title and message on the result. When no activity is available to host the dialog, that builder probably comes back null. The code then either throws or never reaches either callback, so the download's caller is never told to go or to stop. My fix: if the builder is null, run negativeRunnable when it is non-null and return. Cancelling is the cautious choice. Running the positive callback would skip the warning the user asked for and start a download on a metered network, and retrying later would need some hook for when an activity comes back, which nothing here provides.

In AlertUtilsTest.meteredConnectionWarning I keep the ActivityController from buildActivity(SettingsActivity.class).setup() instead of discarding it. At the end of the test I destroy it with pause().stop().destroy(), set preference_no_metered_connection_warning back to false through alerts._preferencesService so the warning path is actually taken, and call the method again. The test should pin that the stop counter in _runs moves from {4, 1} to {4, 2} while the go count stays at 4. Using the real activity lifecycle rather than a stubbed builder exercises whatever createAlertBuilder uses to find the current activity. That needs the R import and the ActivityController import.